Host-level tests that sign in through the deep-link path, including the tutor tab test, only save auth tokens and do not persist a signed-in user record. They need to keep working now that the app expects a stored signed-in user alongside the tokens before signed-in screens will load.

Today openTutorTab in TutorFragmentTest signs in by building DeepLinkActivity and calling authTokenManager.saveTokens with the access token. It then waits for the remote configs preference and builds MainActivity. Other changes probably make the signed-in state depend on a stored user as well as on tokens. If so, MainActivity or the tutor tab would treat the session as incomplete. Many tests share this sign-in sequence, so they all need the same fix.

Rather than copy user-persistence logic into each test, I'll call a shared helper, LoginTest.storeSignedInUser(app), from the login module's tests. I'll call it right after saving tokens and before waiting on remote configs, so the stored user exists before MainActivity starts. This file needs the import and the single call. The other sign-in tests need the same call, placed after tokens are saved. In most of them that is also after the started-activity intent is drained. The tutor test should still confirm that the tab opens for a signed-in user.